The tracking scheduler still calls the ad core through single-letter entry points: `j.j()` for the application, `j.d()` for the debug check, and `j.b().aI()` for the log-to-file setting. It also writes file logs through the old `AdLogger` helper. Those names tell a reader nothing, and they no longer match the rest of the codebase, which is moving to descriptively named ad-core and logging APIs. The scheduler should use the same readable core and logging entry points as other modules, and its behaviour should stay the same.

Right now the scheduler uses `j.j()` in two places to get the `Application`: once to look up the alarm through `AlarmRegistry` when none exists yet, and once inside `onAlarm` before it reports counts. `reportEvent` gates `Log.i` on `j.d()` and gates file logging on `j.b() != null ? j.b().aI() : false`, writing through `AdLogger.createFileLogger(TAG).write(log)`. Other modules are switching to `AdCoreManager.isDebug()`, `AdCoreManager.getApplication()` and `AppLog`, so this file has to follow or it will stop compiling once the old names go away.

I'll map each call to its named counterpart on `AdCoreManager`: `getApplication()`, `isDebug()`, and `getParams()` together with `isLogToFile()`. The file logger becomes `AppLog.createFileLogger(TAG).appendLine(log)`. The ternary becomes a short-circuiting `getParams() != null && getParams().isLogToFile()`. This reads better than the ternary and keeps the null guard, so a missing params object still means no file logging. `getParams()` is called twice. That matches the old code's double `j.b()`, and caching it in a local isn't needed for a pure rename. The `context != null` check in `onAlarm` stays as it is, since the application may not be set yet.

I should still confirm that `appendLine` has the same semantics as the old `write`, probably one line per call. The only safe assumption is that behaviour stays identical. A test should cover three cases: debug on and off controlling the logcat output, file logging skipped when params are null or the flag is false and done when it is true, and `onAlarm` not reporting counts when no application is set.